The equipment list activity is hard to read and maintain. Almost every place that touches a view goes through a cast of the binding to the activity's own binding class, even though the activity already declares that binding type as its generic argument. The casts are written in several different styles, some with extra wrapping parentheses, and they make long lines that hide what each statement does. I want the view access in this activity tidied so it reads plainly. Behaviour must not change at all: tabs, the store dropdown, the category panel and paging should work exactly as they do now.

Right now the activity extends BaseNewBindingActivity with ActivityEquipmentListBinding as its type argument. Yet every access to a view writes ((ActivityEquipmentListBinding) binding).something, and sometimes adds a third set of parentheses around the whole expression. That covers hiding equipPopLayout when leaving the first tab, showing or hiding navDownArrow and making selectEquipLayout unclickable depending on the role, clearing the animation on storeListRecycler in onStop, wiring viewPager and homeTabLayout, the dropdown show and hide methods, the class list recycler, and the store paging callbacks.

The casts add nothing. The base class is generic over the binding type, so binding should already be an ActivityEquipmentListBinding inside this subclass. The casts were probably written before the field was typed through the generic, or copied from older code. Before I drop them, I need to confirm in BaseNewBindingActivity that the field really is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding. If it is the raw type, removing the casts will not compile. Nothing else in the project is meant to change here, so this check is the deciding one.

One other option is to keep a local typed variable, or a getter, that holds the cast binding once. That would also shorten the lines, but it is pointless when the field is already typed correctly. It would also add a second name for the same object. Using binding directly is the simplest form and matches what the generic base class is for. I will also fold the split call chains in hideDropdown, showDropdown and the toolbarRightText update down to the plain form. I will keep the current line breaks where they still read well.

This is a purely mechanical change, so the main risk is changing behaviour by accident. I will only rewrite the receiver expression and leave every call, argument and branch exactly as it is. That includes oddities I am not fixing now. onClassSelected calls homeTabLayout.getTabAt(0) in its loop and ignores the result. updateShopTab keeps its @SuppressWarnings("ConstantConditions") on an unchecked getTabAt(1).getCustomView(). rotateArrow keeps its Objects.requireNonNull on tab 1. The early return in setupTabs when a tab is null stays. So does the early return in onAccountListLoaded when page 1 has zero or one store, which hides the arrow and disables the selector. The check that turns off load-more when a page has fewer than 10 stores also stays. All the explanatory comments stay where they are.

The dropdown is worth a second look after the edit. showDropdown starts the anim_top_in animation with fill-after on storeListRecycler, and onStop clears it on the same view. Both must still point at storeListRecycler and not some other view. The same goes for the isShow toggle on equipPopLayout: the tab-change handler and toggleDropdown must both still target the category panel.

A compile check against the base class is the main safeguard. Beyond that, a test or manual pass should cover the paths that the touched lines drive:
- For a role-type-zero user, the down arrow shows and the store list loads.
- For other roles, the arrow is gone and the selector is not clickable.
- A single-store first page hides the arrow and keeps pageIndex at 1.
- Picking a store updates the toolbar text, posts the event, closes the dropdown and selects the first tab.
- Toggling the shop tab opens and closes the category panel.
- Leaving for the first tab hides an open panel and resets isShow.